Clients have no way to see their own training program in the app. The client navigation drawer offers home, nutrition, trainers and schedules, sessions, check-ins, shop, settings, support and logout, but nothing for the program a trainer has assigned. Clients should be able to open their training program straight from the drawer, placed right after Home, so they can follow their workouts without asking the trainer.

NavigationClientMainActivity builds its drawer with NavigationMainActivity.addMenuItems, passing string resource ids that double as the item ids. The selection listener switches on those same ids and calls fragmentReplace with the matching fragment, while home goes through openHome. A client training program screen, FragmentTrainingProgramClient, already exists and has a newInstance factory. Nothing in the client drawer opens it, so clients cannot reach it. The fix is to pass R.string.training_program to addMenuItems right after R.string.home, and to add a matching case that replaces the content with FragmentTrainingProgramClient.newInstance(). This follows how nutrition and the other items work. It is better than opening an activity or adding a button on the home screen, because it keeps one navigation model and needs no new plumbing.

Since ids come from string resources, I need to confirm that training_program exists and that its id does not clash with any other item. Its position decides the drawer order, so a test should open the drawer, check the item sits under Home, tap it, and assert that FragmentTrainingProgramClient is the visible fragment. The trainer-side tests are being reworked alongside this, so I should check that they still pass.